The instant-call button's error handler in VideoLiveStreamActivity is built on a consumer class from the chat package. Other screens have moved to a shared consumer in app.games.ui2. This screen should use the same shared class, so the chat one stops being a dependency and the screens stay consistent.

In VideoLiveStreamActivity, the instant-call TextView's clicks are throttled with throttleFirst at 2 seconds. They feed a lambda observer built from an ActionHandler for the click and a consumer for errors. That error consumer currently comes from app.chat3. It takes a tag of 5 and wraps NoOpErrorHandler.INSTANCE, so errors are swallowed. At least one other screen already imports app.games.ui2.DelegatingConsumer. I want this activity on that shared type too, rather than leaving a cross-package reference into chat3 that ties the live-stream screen to chat code.

The swap only changes the import and the declared and constructed type. The tag 5, the NoOpErrorHandler, the observer wiring and the disposable registration stay the same. This probably assumes DelegatingConsumer keeps the same (int, delegate) constructor and still dispatches to the wrapped handler; I still need to confirm that. I should also check whether anything else uses the chat3 class before retiring it. A test should show that an error on the instant-call stream is swallowed, not rethrown, and that clicks still reach ActionHandler with the two-second throttle.